The phone-number edit screen queues its update request through helper names that are hard to read (`o_2.t(...)`, `.a(...)`). The other screens are moving to the networking library's own public API. This screen should do the same, so the code is readable and consistent while the phone-update behaviour stays as it is.

When the entered number is valid, `EditPhoneNumPage` shows the progress bar. It then builds a `PhoneUpdateRequest` with method 1 against the update_mobile_no_with_cc endpoint, carrying `newNumber` and `fullCode` and the `OtpSentResponseListener` and `PhoneSubmitErrorListener` callbacks. That request goes to `o_2.t(getApplicationContext()).a(...)`. Why those short names were chosen is unclear. The rest of the project is switching to `Volley.newRequestQueue` and `add`, so I'll use that same pair here: a new queue on the application context, then add the request. The unrelated `b.l.g.a.e` import stays as it is.

I could keep one shared queue field, the way `TrendingFollowingPage` holds `requestQueue`, instead of making a queue on each submit. But that changes behaviour and is a separate decision, so I'll keep one queue per submit, which is probably what the old call already did. Other activities need the matching type, retry-policy and request-class swaps, and I should still look for any leftover uses. A test should pin down that a valid submit sends exactly one POST with the new number and the country code, and that it fires the OTP-sent or error listener.